Several UI test classes each carry their own private copy of the same plumbing: launching a screen, following the intent an activity just fired to open the next screen, and tearing every opened screen down after the test so none stays subscribed to the event buses. The copies have drifted: different names, different teardown order, and different failure handling. I want one shared way to open and follow screens, with cleanup that every test class gets by default. New test classes should not need to repeat this or risk forgetting teardown. Test behaviour must stay as it is.

Right now this test class keeps a list of ActivityController instances, a launch helper that builds and sets up an activity and records its controller, and an open helper. The open helper reads the next started intent from a source activity, fails with "no activity started" if there is none, and launches the named class. An @After method walks the list backwards and calls pause, stop and destroy on each. The Chat jobs class has an identical copy. The Find jobs and supply/event jobs classes have their own version, named open and openNext. It closes screens in forward order, catches and ignores RuntimeException from each teardown, and checks the intent with assertTrue instead of assertNotNull.

The need is plain duplication that has already diverged. The reason for the teardown is stated in the comments: screens stay registered with EventBus until they are destroyed, so a screen left alive leaks into later tests. That is a cross-test concern, and it belongs in the shared base every one of these classes already extends, AppTest. If it stays in each subclass, each new test class has to remember to copy it or get hard-to-trace interference between tests.

So I'll move the mechanism into AppTest as two protected methods: start(type, intent) to build, set up and record an activity, and next(from) to follow the next started intent. The base will own the list and the @After teardown. Each subclass then drops its field, both helpers, its @After method, and the imports that only those needed: After, Robolectric, ActivityController, and in this file also ArrayList, List and assertNotNull. In the supply/event class Robolectric, ArrayList and Map stay imported, and in the Find class List stays, so they are probably still used elsewhere there. I'll only drop what the compiler says is unused. I'm choosing the names start and next deliberately, so neither clashes with the old open, which meant different things in different classes. A rename can't then silently compile against the wrong signature.

For the merged teardown I need to pick one behaviour from the two variants. Reverse order is the more sensible one, because a screen opened from another should close before its parent. Swallowing a RuntimeException per controller is also worth keeping, so that one screen failing to destroy doesn't leave the rest subscribed. I'll combine both. The missing-intent failure should keep the "no activity started" message. I also need to check how this @After interacts with any teardown AppTest already has. JUnit runs a subclass's @After before the superclass's, so once everything lives in the base I have to order the methods there myself, most likely closing screens before resetting any shared state.

Edge cases in this file: the deep-link test launches MainActivity twice and skips permission intents that have no component before it launches GoodDetailActivity with the intent it finds. That intent comes from a manual loop rather than next, so it goes through start. The chat test takes its intent from the application's shadow rather than an activity's, so it also uses start directly. The images and video tests chain next through two or three screens, so the recorded list has to hold every one of them.

What to verify: every method in the four classes still passes with unchanged assertions. After each test, every screen opened through the shared methods has been destroyed, so no EventBus subscriber outlives its test. A test that runs later, for instance one that posts an event and counts receivers, should see no stale screens. The remaining changed files that are not covered here probably need the same substitution.